The balance shown in the two balance states only follows wallet alerts from the realtime hub. Wallet alerts that come in through push never reach them, so the displayed balance and its label can go stale. Both sources should update the balance and label.

Right now ObserveBalance takes hub.walletAlertsView and runs it through PushDispatcher.balanceSelector with the unclear m7.L_2.m helper. It then collects into B0.g_2(balanceState, 5, labelState). Push acts only as a selector on the hub stream. It is never a source, so alerts delivered by push never land in balanceState or labelState. I want both streams to feed the same collector. That means merging hub.walletAlertsView with PushDispatcher.walletAlertFlow through kotlinx merge and collecting into the unchanged B0.g_2 collector.

I'm dropping the selector step. The collector therefore now gets raw wallet alerts, and B0.g_2 with tag 5 probably needs a check that it pulls the balance out itself. The sibling observers (trip status, location) are moving to merged hub-plus-push flows too, with the location one also mapping each notice to its message. A test should emit on each source separately and confirm that both balanceState and labelState update. It should also confirm that interleaved emissions arrive in order, and that invoke keeps suspending while it collects.